The refs-tree grouping code is hard to read and maintain because the remote branch heads it sorts are described through cryptic accessors. A check like `b()` says nothing about what it tests, so the comment has to explain that heads whose `b()` is true land in Closed Heads. The same opaque names appear in the branch nodes and the branch info around them. I want the grouping to read in terms of branch heads and whether they are closed, with the tree types named consistently. Grouping and visibility must behave exactly as they do today.

Today `RefGraphBuilder` sorts ref nodes into groups. A `RemoteBranchNode` hands back a `RemoteBranchInfo`, and the builder checks `b()` on it. If that is false, the node goes into `this.branchGroup` next to the local branches; otherwise it goes into the closed group, which is created lazily when `this.closedGroup` is null. `BranchNode` reads the same flag to count open versus closed heads. The opaque names are the whole problem. The logic is sound, but a reader cannot tell what `b()` means without the comment, and every caller repeats that explanation.

I'm making this a rename rather than a wrapper or a helper in the builder. The other node classes and the branch info are moving to descriptive accessors at the same time. Those are a `BranchHead` type with `isClosed()`, `getCommitId()` and `getCount()`, plus a `BranchInfo` with `getHeads()`. So here I switch the local variable type to `BranchHead`, call `isClosed()`, and keep the condition's polarity exactly as it is. The comment becomes a plain statement that closed remote heads go to Closed Heads.

The loop over the uncategorised refs now casts to `Ref2`. The group lookup and `isVisible` now use `Branch2` instead of `TreeGroup`. I'm not sure what those two names stand for. I still need to check that `Branch2` matches what `TreeDataHandler` declares. I also need to check that casting the sorted refs to `Ref2` is consistent with `items.addAll` still passing `RefItem.class`.

A test should show that closed remote heads end up only in the closed group, and that open ones sit with local branches. It should also show that a branch with mixed heads reports the same open and closed counts as before.